The "resultCode" intent extra is written and checked using a bare literal 0 to mean "the message succeeded" in several activities and in EMGUIConst. Those places should use the sender's named success value instead, so the meaning is explicit and stays consistent if that value ever changes.

In ShowResponseActivity, onCreate reads "resultCode" with a default of 0. The fallback then unpacks the raw response string into a ResponseMessage only when the data is not already in response format, the string is present, resultCode equals 0 and no object was passed. The 0 there means "the sender reported success". The same convention is repeated in ResponseActivity, MainSMSActivity, BillItemsActivity and EMGUIConst, where the intent is both filled and read. MsgSender is the class that produces these codes, so its SUCCESS constant is the right name. Adding a local constant in each activity would keep the duplication, so I am not doing that.

I need to change both the default passed to getIntExtra and the equality check, in every file that handles this extra, and add the MsgSender import wherever it is missing. I still need to confirm that MsgSender.SUCCESS equals 0. If it does, behaviour stays the same. If it does not, senders and receivers still agree, because both sides use the same constant. A test should check that a plain-text response with no resultCode extra is still unpacked, and that a response with a non-success code is shown as raw text.